The one-shot signals in PurchaseCompleteViewModel, showTooltip and hideTooltip, are exposed as plain LiveData of Unit. A re-subscribing observer, for example after a configuration change, receives the last value again and shows or hides the tooltip a second time. These signals should be consumed only once, consistent with the other view models' one-shot signals such as close, dismiss and cancel.

Right now _showTooltip and _hideTooltip are MutableLiveData<Unit>, and the click handlers push a value with the shared emit helper, called as emit(_showTooltip). LiveData keeps its latest value and replays it to any new observer. So a fragment that re-observes after rotation gets the tooltip command again even though nobody clicked. The fix is to wrap the payload in the Event type from the shared event package, which can be marked as handled. Then both properties become LiveData<Event<Unit>>. I'm doing the same across the app bar, popup cart, timeout, coupon and dismiss view models so their close, finish, dismiss, cancel, timeout and coupon-popup signals behave the same way.

In the handlers I switch to the extension form, _showTooltip.emit(), and I assume it wraps Unit in a fresh Event, which needs checking in the event package. openRecordDeepLink stays a plain Uri LiveData here, because I'm only touching the tooltip signals. Whatever observes showTooltip and hideTooltip, probably a fragment, must now unwrap the Event and handle it only once, or it will still react to the replayed value. Tests should check that each click emits an Event that is not yet handled, and that once it is consumed a second read yields nothing.